The language lookup helper is called through single-letter methods such as i3_2.b, i3_2.e and i3_2.a. Call sites never say whether they want a button label, an English name or a speech check. Give the helper and its lookups descriptive names so the code reads clearly.

Today ViewImageActivity sets its two language labels with i3_2.b(sourceLanguage) and i3_2.b(targetLanguage). The helper's own doc says b is the short label of a language button: the enum's languageName, falling back to the English name. The letter tells a reader none of that, and the same opaque calls sit in Conversation, TextTranslationActivity, ActionClickListener and the home-labels runnable. There, e gates speech and a gives the English name. I want to rename the object and each method after what its doc already says. That gives englishName, buttonLabel, find, canSpeak, and probably a matching name for f.

This is a pure rename. The bodies, the "Detect language" fallback and the case/underscore normalisation in find stay as they are. Wrapping the old object behind new names would leave two ways to call the same thing, so I'd rather move it outright. Every importer of i3_2 has to switch in the same step, including anything Java-side relying on @JvmStatic. I also need to check any remaining references, such as comments. The code just needs to compile, and the labels should show the same text as before.